On the search screen, when I open a result and then go back, the screen comes back blank. The text I typed is gone, the entity type resets to Artist, and the results list is empty, so I have to search all over again. Going back should return me to exactly what I left: the same query in the field, the same type selected, and the same results. Scrolling to the end of the list should still load the next page of that search. This matters because browsing several results from one search is the normal way to use this screen.

Every piece of search state in `SearchPresenter.create` is held with the local `remember(composer)`: the query, the chosen `EntityType`, the current `SearchMediator` (`searched`), the results, the server's count, the error, and the one-slot `job` array. When the navigator pushes an entity screen, the search screen leaves composition and all of that goes with it. On return, `create` runs fresh, so the query is "", the type is `ARTIST`, and nothing is searched. That is exactly the blank screen users see.

What I want is for the visible state to outlive the composition while the screen stays on the back stack. I'll add a private `rememberRetained` helper beside `remember` that goes through `ComposeUiHelpers.rememberSaveableWithKey` with no keys. It takes the same init lambda, so each state line just switches helper. I'll use it for query, entity, searched, results, count and error. Keeping the mediator matters, not just the results list, because the next page has to come from the same search. Its pages presumably live on inside it. Whether the retained storage can hold a `SearchMediator` as a live object rather than something that must be serialised still needs a look at that helper. I'm assuming it keeps the object in memory.

The `job` has to stay with plain `remember`. It comes from `ChipUtils.rememberScope`, which probably ends with the composition, so a retained `Job` would point at a coroutine that is already cancelled, and a retained scope would leak the collection past the screen. That means that after returning, `job[0]` is null and nothing is collecting the kept mediator's pages. Any next page it loads would never reach `results`.

To fix that, I'll split the current `search` in two. A `collect(search, type)` function holds the part that cancels and joins the previous job and launches the new collection on `Dispatchers.IO`. `search(text)` keeps resetting the query, mediator, results, count and error, then calls `collect`. When `SearchNextPage` arrives and there is a kept mediator, I first check `job[0] == null`. If it is null, the screen is back from elsewhere, so I start `collect` again for that mediator with the current entity type, then call `next()`. Tying the restart to `SearchNextPage` rather than to composition avoids launching from inside `create`. That event is exactly when more pages are needed, and until then the retained `results` list is already on screen.

On edge cases: before any search, `searched` is null, so `SearchNextPage` still does nothing. Passing `entity.value` to `collect` is consistent, because choosing another type searches again and replaces the mediator, so the kept type and mediator belong together. A retained error message also survives the return, which fits its meaning of lasting "until the next search". When the restarted collection emits, it probably re-stores the pages the mediator already holds. I need to check that `collect` replaces `results` rather than appending, so the list does not double.

The test in `DatabaseScreensTest.searchListsMusicBrainzResults` should go beyond the existing click on "Lute". It should pop the navigator, let things idle, and assert that "Lute" is still listed, that the field dump shows the query "lut", and that the Instrument chip is shown as on. That covers the query, the type and the results. The doc comment should say that going back shows them again.